The shared design-system composables name the same idea differently at each call site. The font style argument is `textStyle` on `UULATextView`, `style` on `FontText`, and even `fontsStyle` in places. The image loader takes `imageData`, and `Pill` takes a singular `color` for a value of `PillColors`. Callers have to remember which spelling each component wants, and the typo-like names spread. We want one consistent argument vocabulary across these components so screens read uniformly and new code is written correctly the first time.

In this raffle-result screen, the text helpers pass the typography token to `UULATextView` through `textStyle`: the congratulations text, the disabled-address note, the address and phone lines in the address card, and the no-address caption. `winnerPhoto` passes its `ImageData.ImageUrl` to `loadImageComposeWithErrorPlaceholder` as `imageData`. Other screens do the same job with `style`, `fontsStyle` or `fontColor` on `FontText`. The cause is plain drift in the component signatures, not a behaviour bug. Nothing about which style, color, alignment or modifier is chosen should differ afterwards.

I'm settling on `fontStyle` for the typography token because the value is always a `FontStyle`. `textStyle` would be confused with Compose's own `TextStyle`, and plain `style` is too vague. For text color I'm settling on `color`, matching the Compose convention already used beside these calls. For the image loader, `data` is enough since the type is already `ImageData`. For `Pill`, `colors` fits because the argument is a `PillColors` bundle. Another option would be to keep the old names as deprecated overloads, but that keeps the very ambiguity we want gone. Since the component parameters themselves get renamed, every named-argument call site across modules has to move in the same step, or the build breaks. Positional callers are unaffected. I'll still search for any remaining `textStyle =`, `style =`, `fontsStyle =`, `fontColor =` and `imageData =` uses, along with previews and tests.

No runtime behaviour should change, so the compiler is the main check. Existing UI tests that find nodes by `congratulations_text`, `address_text` and `phone_text` should keep passing unchanged. A screenshot or semantics test on this screen that pins the chosen `FontStyle` for tablet versus phone would confirm the tablet branches still pick the same styles.